The login and verification screens still reach for JsonParser and the toast helper in their old utility packages, and they configure themes through a theme class and method with meaningless one-letter names. Those old homes are being retired in favour of the reorganised network-json and core-toast locations. I want this verification-code screen moved onto the current classes so it keeps compiling with its sibling screens, shows the same toasts, and its theme setup reads clearly.

This activity imports JsonParser and ToastUtil from com.garneza.ani.core.util. On the failed send-code request it also calls ToastHelper.showToast from com.garneza.ani.util. Its configTheme override takes io.github.leonhover.theme.a and calls theme.y(true). The sibling screens (bind phone, register, account login) are moving to com.garneza.ani.network.json.JsonParser, com.garneza.ani.core.toast.ToastUtil and the ActivityTheme type with setSupportMenuItemThemeEnable(true). This screen has to follow, or the shared BaseActivity3 configTheme signature will no longer match. I'm switching the imports and the override the same way.

The awkward spot is the failure callback. Once core.toast.ToastUtil is imported, that simple name is taken, so the showToast(context, message) call needs the util package's own toast class. That class is probably the old ToastHelper's successor and is now named ToastUtil as well. I'll write it fully qualified as com.garneza.ani.util.ToastUtil rather than route it through core.toast.ToastUtil. I'm not sure that class offers a context-taking showToast, so that still needs a look. The other toast calls in this file keep using the imported ToastUtil. The menu-item theme flag must stay enabled. A test should check that a failed send-code request still shows t.getMessage() as a toast, and that the theme is still applied with menu-item theming on.